The list fragment chooses its layout and its empty-list view by comparing against raw integers like 202 and 200. Those numbers are also used for request types elsewhere, and nothing tells a reader what they mean. They should become named, shared values so the branches are readable and stay consistent across files.

Right now ComonListFragment picks the bottom-variant layout, fragment_common_getlist_bootom, when adapterType equals 202, and uses the plain list layout for any other value, including the default -1. Its empty-list switch on httpType shows the empty layout through setNoEmpty for case 200, the sign-in/mark list, and the "no information" message for every other type. The same magic numbers appear in ComonGetDataFragment and MoreDetailsActivity, and in places they mean different things: an adapter type in one spot, a data-source type in another. That makes it easy to change one use and miss another. I want a shared ConstantsCommon class with separate names for data sources and adapter types, so ADAPTER_TYPE_TEST_DETIALS and DATA_SRC_MARK_LIST can't be confused.

The values have to stay the same (202 and 200), so behaviour doesn't change. The switch case needs a compile-time constant, so the field must be static final int. Every call site should move to the names together, though there's no harm if one misses the change, since the values match. A test should check that adapterType 202 still inflates the bottom layout, and that an empty list for httpType 200 still shows the empty layout.